When the Apollo RPC behind the URL-replace map cache throws a runtime exception, the error escapes the lookup in CustomApolloPanGuServiceImpl and reaches the caller. The lookup should instead log a warning and return an empty map, as it already does for checked loader failures.

The method reads URLREPLACE_OPERATORMAP_CACHE with the key "tuia-adx-engine" + ".url.replace" and catches only ExecutionException. On failure it logs "查询异常" and falls through to return a new HashMap. Guava's LoadingCache.get wraps checked exceptions from the loader in ExecutionException. It wraps unchecked ones, such as a RuntimeException from the Apollo RPC, in UncheckedExecutionException, which this catch does not handle. So when the loader hits a runtime failure, the exception reaches whoever wants the replacement map instead of falling back to an empty one.

I'm adding UncheckedExecutionException to the same catch as a multi-catch, with the import. That keeps the same log-and-empty-map behaviour for both cases. I'm not catching broad RuntimeException or switching to getUnchecked. Naming the specific wrapper keeps unrelated bugs visible and leaves the checked path unchanged. ExecutionError, which wraps Errors, stays uncaught on purpose. A test should stub the loader to throw a RuntimeException and assert that the method returns an empty map and does not throw.